Two touch problems on the game board. A tap just past the edge of the cell grid (for example, right under the top of the view) is still mapped to a cell or a bad index, both on the board and in the pick screen. It should do nothing. Also, after a pick is declined, opening the centre deck still treats taps as picks. The centre deck's taps should then act as its own taps.

GameView turns a tap into grid coordinates dragDx and dragDy. It then derives the block, scratchX, and the cell within it, scratchY, using division and remainder by 7. Nothing checks that these coordinates fall within the 21x21 grid. Java division truncates toward zero, so a dragDy of -1 still lands in block row 0 and produces a negative scratchY. Values of dragDy above 20 push scratchX past the 9-entry cellBlocked/cellData arrays. Checking scratchX afterwards would therefore miss the negative case. I'll reject the tap when dragDx or dragDy is outside 0..20, before any block maths, in both the pick handler and the board handler.

The second bug is separate. Switching to the centre deck sets deckIndex to 4 and screenState to 6, but it leaves pickMode as it is. A declined pick therefore leaves the mode on, and I'll clear pickMode at that point. The test taps at y=1 on the board and in screenState 4 and expects an empty log. It then declines a pick, opens the centre deck, taps a cell, and expects "d 13" and never "4 13".